The adapter code in the app is littered with casts that do nothing. It casts elements pulled from lists that are already typed generically, and it casts `getView`, `findViewById` and `inflate` results to `View`, which is what those calls already return. Examples are the goods-detail adapter's free-item, reply, same-goods and bottom-button rows, along with several other list adapters. These casts add lint warnings and make the binding code harder to read. They can also hide a real type mismatch if an element type changes later. Remove the redundant casts without changing any rendering or click behaviour.

The goods-detail adapter binds several multi-item rows. In each one it pulls an element out of a collection and casts it to the type it expects. The free-item row casts `item.getItemList().get(i)` to `EntityGoodsDetailfreeItem`. The reply row casts `item.getInfos().get(i)` to `EntityGoodsDetialReply`. The same-goods row casts to `EntityGoodsDetialSame`, and the bottom-button switch casts each `item.getList().get(n)` to `TitleInfo`. Separately, `moreImageview` is cast to `View` from `helper.getView`. When the getters return parameterised lists, these casts are pure noise. Java's generics already give the element the right static type, and `View` is the least specific type a view lookup can return.

The main thing I have to verify is that each getter really is declared with the matching generic parameter. If any entity class still returns a raw `List` or `List<Object>`, dropping the cast becomes a compile error, not a no-op. So for every site I'll look at the entity class's getter signature. The compiler is the real check here: if the module builds, the removed casts were redundant. I'm removing them rather than suppressing the warnings. Suppression would leave the clutter in place, and the typed getters are what should carry the type information. I'm leaving the casts from `helper.getView` to specific subclasses such as `MyTextView` alone. Whether those are needed depends on how `getView` is declared, which I haven't checked, so they're out of scope here.

Behaviour should be identical. A cast to the already-declared type compiles to nothing meaningful, because erasure inserts the same checkcast anyway. The fall-through in the bottom-button switch stays as is, with case 3 running into 2 and then 1. The loop bounds and null guard in the reply row, `item.getInfos() != null && i < size`, are unchanged. The same cleanup applies across the other adapters: the history, my-pets, wallet-codes and coupon-rules list adapters, the cart, search and template adapters, and the main-page spacer row. For `View`-typed fields assigned from `findViewById` or `inflate`, the cast also goes away.

There's no new logic to test. The meaningful guard is a clean compile plus a smoke pass over the goods-detail screen. That pass should confirm that free items render with strike-through only when `getIs_delete() == 1`, that replies and same-goods tiles appear and respond to clicks, and that one to three bottom buttons populate in order. An existing UI or snapshot test of that screen, if one exists, should pass unchanged.